Toast severity categories such as NET currently live as a type nested inside ToastConstants, so every screen and background task that reports a failure has to depend on a toast-constants holder just to say what kind of error it hit. The category should be a standalone type in a dedicated error-classification package, still called MessageType, and every caller should use it, so error classification is no longer tied to toasts. Also, OtherInfoActivity's block-confirmation dialog should be reachable from code in its package rather than only from inside the activity.

In OtherInfoActivity, every failure path reports through ToastUtil.showToast with ToastConstants.MessageType.NET as the third argument. That covers the catch blocks that show "网络异常", the no-network branch in the unblock task's onPostExecute, and the several onPostExecute methods that show error.getMessage() when error is set. The same nested reference appears in the fetch tasks for user info, token, user detail, article and article detail, in AreasExpertiseActivity, and in TopicCircleDetailActivity. So the category of a message is spread across the codebase but defined inside a holder whose name is about toasts.

The problem is only where the type lives. Callers reach MessageType through ToastConstants, so anything that wants to classify an error has to import toast constants. I want MessageType to be a top-level type in the common util error package, with the same constant names, so that each call site changes only its import and its qualifier. The calls still go to ToastUtil.showToast with the same string and MessageType.NET. I won't change any message text or control flow. The branches that return early on no network or on error keep doing exactly that.

I could instead keep a type alias or a static re-export in ToastConstants and leave callers alone. Java has no type aliases, though, and keeping two paths to the same type would leave the old coupling in place. Updating the callers directly is the clean option. The call sites are mechanical, so rewriting the import and the qualified name is low risk. I'll put the new import where the old ToastConstants import was, so the import block only moves by one line.

There are a few things I can't assume. ToastUtil.showToast has to accept the new type as its third parameter, so its signature still needs a look, and it probably changes along with this. Every constant in use, at least NET, has to exist under the new type. I also need to search the whole project for any remaining ToastConstants.MessageType references before deciding whether ToastConstants keeps anything else or can go. TopicCircleDetailActivity is being touched anyway in the same sweep, and its image-loader and pager-adapter imports there change to readable names while its tab-view import moves to another package. That file should get a review as its own piece of work, not be treated as part of this move.

Separately, showBlockDialog in OtherInfoActivity is currently private. It builds confirmDialog through DialogUtils.createDualButtonDialog with the unblock message and the confirm and cancel labels, and it passes the target view, id and listener to OtherInfoDeleteClickListener. I'll make it package-private, probably so a test or a collaborator in the same package can trigger the confirmation without going through the menu. The method body stays the same.

For tests, a unit test should check that the error paths still show a NET-typed toast with the message they showed before, for example error.getMessage() when the task has an error. It should also check that the early returns still happen, so later UI updates such as re-enabling unblockButton or blacklistMenuItem do not run after a no-network toast. A test on showBlockDialog could check that confirmDialog is created with the unblock message and that confirming routes to OtherInfoDeleteClickListener with the given id. A simple compile check across all modules will catch any call site I miss.